LocalCertCallback calls the value it passes to StsApi.loadLocalCert a "certType", and its doc comment says the same. The value is actually the index of the local certificate to load, so the name misleads anyone wiring up the callback. The name and documentation should say what the value really is.

LocalCertCallback wraps a GetCertResult callback. When the incoming CommonResult has resultCode 10503, it loads the local certificate through StsApi.loadLocalCert(activity, certType). Any other code, including 10502, is wrapped as a GetCertResult with the same code and message. The value stored as certType is only ever handed to loadLocalCert as the certificate's position, so "type" points readers to the wrong idea, probably a category rather than a slot. I'll rename the constructor property to index, pass it straight through, and change the KDoc to "at index" so the comment and the code agree.

This is a pure rename, so behaviour doesn't change. The 10503 check and the pass-through of other codes stay as they are. The one risk is Kotlin named arguments: a caller that writes certType = ... would stop compiling. I need to check the construction sites, though they probably pass the value by position. A test should pin down two things. With resultCode 10503, loadLocalCert receives exactly the index the callback was built with. With 10502 or any other code, the original code and message come back unchanged.